The ticket details callback class names the Kotlin runtime pieces it relies on through short names that say nothing: `ac.r_2`, `uf.u_2`, `of.l_2`, `nf.b_2` and `bf.r_2`. Someone reading it cannot tell at a glance that it is a one-argument lambda returning Unit, or that those calls are null checks on parameters and view lookups. I want the class to use the standard Kotlin names, matching the sibling callback classes, with no change in behaviour. Then the code can be read and checked against the stdlib without guessing.

`TicketDetailsUpdater` is a single class that serves several one-argument callbacks, picked by `index`. Its `invoke` returns a Unit value. Its helper methods bind parts of the ticket details state to views: enabling the send button, toggling the close-ticket menu item, showing the bottom bar views, setting the toolbar title and subtitle, applying a `LoadingState` to the loading overlay, and handing a list to the messages adapter. The logic is easy to follow. The types and helpers it leans on are not, because they appear under names whose meaning is unclear. The class extends `of.l_2` and implements `nf.b_2`. The unit comes from `bf.r_2.a`. The property table is typed `u_2[]`. Checks go through `r_2.h(x, "it")` and `r_2.g(view, "getRoot(...)")`.

From how they are used, these are almost certainly the Kotlin runtime pieces. The base class is the lambda base, the interface is `Function1`, the unit is `Unit.INSTANCE`, and the array holds `KProperty` entries. `r_2.h` is called on incoming arguments with parameter names like "it" and "$this$addCallback", so it is probably `Intrinsics.checkNotNullParameter`. `r_2.g` is called on values read from the binding with labels like "vTicketDetailsDivider", so it is probably `Intrinsics.checkNotNullExpressionValue`. The sibling classes `AuthTermsFragmentCallback`, `TemplatesEventHandler` and `HomeFragmentObserver` follow the same pattern and are being moved to these names in the same pass, so the mapping is consistent across them.

I could add an explanatory comment next to each cryptic name, or wrap them in local helpers. Both keep the indirection and add a layer someone must keep in sync. Referring directly to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` is simpler, and it matches what the other callback classes now do. I import `Intrinsics` and `KProperty` because they are used many times. I fully qualify `Lambda`, `Function1` and `Unit`, which each appear on a single line.

Behaviour must not move. The switch arms, the order of calls and the strings passed to the checks all stay as they are. The `KProperty[]` locals read `TicketDetailsFragment.bindingProperties` and are otherwise unused. I keep those reads, since dropping them could change when the fragment's property table is initialised. Some other references also have unclear names: `com.bumptech.glide.c_2.Q`, `com.bumptech.glide.d_2.d0`, `c.w_2` and `com.google.android.material.textfield.i_2`. I leave them alone. Their meaning is less certain, and guessing a replacement risks changing behaviour. `TicketDetailsFragment.bindingProperties` still needs a look to confirm its declared type is `KProperty[]`, or the assignment will not compile.

Whatever supplied the old aliases elsewhere in the project probably has other callers. I will search for remaining uses of `ac.r_2`, `bf.r_2`, `uf.u_2`, `of.l_2` and `nf.b_2` before assuming they can go. I will also check that `kotlin-stdlib` is already on this module's classpath. It almost certainly is, given the fragment code around it.

A test should fix the current behaviour so the rename is provably a no-op. `invoke` should return `Unit.INSTANCE` for each index. Passing null where a parameter is checked, such as the `LoadingState` in case 1 or the list in case 4, should still throw. For index 0, a boolean should set `btnTicketDetailsSendMessage` enabled. Index 6 should set the toolbar title, and index 7 the formatted subtitle. It is also worth asserting that an instance is a `Function1`, so callers that treat it as a Kotlin function type keep working.